The ad carousel's pager adapter casts its container to ViewPager before adding or removing page views. That cast adds nothing, since ViewGroup already provides both calls, and it ties the adapter to one container class for no reason. Drop the needless casts so the code is simpler and lint-clean, with behaviour left unchanged.

In instantiateItem and destroyItem the adapter receives a ViewGroup named container and immediately casts it to ViewPager to call addView and removeView. Both methods are defined on ViewGroup, so the cast buys nothing. It also forces an import of ViewPager that is used only for these casts. The same kind of needless cast appears elsewhere, for example the LinearLayout casts around findViewById before setOnClickListener in Fragment3, so this probably belongs to a wider cleanup of redundant casts. I'll call addView and removeView directly on container and drop the ViewPager import. Everything else stays exactly as it is: the index arithmetic into imageGrid, the early return when adList has one entry, which skips addView, the AdClickListener wiring, and the single-ad branch in destroyItem.

Behaviour can't change, because the runtime object is still whatever ViewPager passes in. One small effect: a non-ViewPager container would no longer throw ClassCastException. A test should check that swiping through ads still adds and removes the right image views, with one ad and with several.